When the router address ends with a slash, the image URLs built for devices come out with a doubled slash between the address and the rest of the path. The trailing slash should be dropped so the URLs are well-formed and images load reliably.

In RouterGlideUrl, two places build an image URL from scheme, ipAddress, an optional imagePath, devType, "_", devId and extension. Each checks ipAddress.endsWith("/") and tries to strip it, but the call is substring(0, ipAddress.length()), which returns the whole string unchanged. So a trailing slash survives and is followed by whatever comes next. When imagePath starts with a slash, that gives "//" in the first builder; I'd need to check imagePath's value to be sure. The guard is clearly meant to remove exactly one character, so the end index must be length() - 1.

I'm keeping the existing endsWith guard rather than restructuring, since that already handles the non-slash case. Only one trailing slash is removed, so an address ending in "//" keeps one slash. That is acceptable. A test should build URLs from an address with and without a trailing slash and assert that both give the same string in both builders.